The auto-checkin setting item wires its two network calls (loading the current setting and changing it) through opaque single-letter chain calls such as X, E, d and V. It also imports JsonElement from an unusual com.google.renamedgson package. That makes the code hard to read and review, and it ties the file to a nonstandard Gson package. The calls should read as ordinary, recognisable RxJava and Gson usage, with behaviour unchanged, to match the other screens being brought in line.

Today the item disables the switch and calls fetchOneArticleCheckin(). It then chains X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), d(activity.bindUntilEvent(ActivityEvent.DESTROY)) and finally V(...) with a Subscriber. That Subscriber re-enables the switch in onNext and only then attaches the listener. The setter path shows the progress dialog and calls setAutoCheckin(). It uses the same X/E calls plus the bindUntilDestroy extension, and subscribes with a Subscriber of JsonElement. The names X, E, d, V and c are unclear. From their arguments and position in the chain, they are probably subscribe-on, observe-on, compose, subscribe and the IO scheduler.

I'll spell them out as subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()), compose(...) and subscribe(...). I'll switch the import to com.google.gson.JsonElement. I'm deliberately not restructuring anything else. The bindUntilDestroy extension stays in the setter chain, the Subscriber bodies stay untouched, and the order of operators is kept. That way the only thing that moves is naming. Swapping c() for io() is the step I most need to be sure of. If c() were a different scheduler, the work would shift threads, so I want to confirm the mapping before relying on it.

The same rewrite is happening in the one-article checkin item, the book list screens, the study activities and the review detail activity. Any other file still importing the renamedgson package will need the same switch, or the build breaks on a missing class. A test should pin down the behaviour of both calls:
- the fetch happens off the main thread and its result arrives on the main thread;
- the switch is enabled only after onNext, with no request sent for the initial value;
- the subscription is dropped on destroy;
- the progress dialog still dismisses on completion and on error.